The menu's sound switch does not work properly. Turning sound on from the options menu or the start-up prompt does not reliably start the music, and turning it off can leave a track playing. The about screen does not show the application's version where its text has a "%" placeholder. The menu screen also has to fit the current sound player and widget classes so the game builds and runs. Players should hear music exactly when sound is on and see the correct version.

MenuScreen drives sound through `game.dialog` / `this.owner.dialog`, which `Game` creates as a `SoundPlayer`. The calls here pair operations that do not match what the switch means. Turning sound on calls `stop()` and then `start(0, true)`. Turning it off in the prompt calls `toggle()`. The options case 15 calls `toggle()` and then `setEnabled(false)`. `Game` itself already uses `stop(false)` on the player, so the player probably works with explicit enable, disable, play and stop calls, and these old names no longer fit it. I will give each action a plain meaning. Turning on calls `enable()` and then `play(0, true)`; enable comes first because play probably does nothing while the player is disabled. Turning off while enabled calls `stop(false)` and then `disable()`, so no track keeps sounding. The prompt's "no" answer and the path that opens the catalog URL before `platformRequest` both simply call `disable()`.

The about screen, case 4, builds its text as `font.concat(line 18, "%", version)`. That appends both pieces after the line instead of filling the placeholder. It should call `replaceFirst` so the first "%" in line 18 becomes the MIDlet-Version value.

`Widget` probably declares `update()` and `handlePointer(int)`. The menu has nothing to do on either, so empty bodies are enough. This still needs a check against `Widget`.

After toggling, `PetScene.setVisible(this.owner.dialog.enabled)` sets the switch box from the player's flag. That means `disable()` and `enable()` must really update `enabled`. A test should toggle case 15 twice and check both playback and the switch box. It should also check that the about text has the version in place of "%", and that opening the catalog leaves sound disabled.